In ContentFilterMgmtService, the filter lookup in the delete path passes the bare numbers 1 and 2 as the filter type to findFilters. That makes it hard to tell which kind is searched first. The lookup should name included and excluded filters directly so the order is clear and stays in line with how types are defined elsewhere. Behaviour stays the same.

Right now the method creates a ContentFilterDB and calls findFilters with type 1. Only if that returns an empty list does it query again with type 2, so each call deletes only one type. The comment says "type 1" and "type 2", which tells a reader nothing about what they mean. I want to use the named constants CONTENT_FILTER_INCLUDED and CONTENT_FILTER_EXCLUDED instead. They are probably reachable from this class through an interface it implements, and I still need to check that they resolve here and really hold 1 and 2.

I'll keep the two-step "included first, then excluded" lookup exactly as it is. Folding both into one query would change what gets deleted per call. The only other change is rewording the comment to talk about included and excluded filters. A test should confirm that with both kinds present, only included filters are found and deleted, and that excluded ones are used when no included filter exists.